The generated JSON adapters import Time and JsonErrors from many different packages, among them timing, time, common, d3, units, jsonutil, json and m1. The adapters need to resolve both names from one consistent location so they compile against a single duration type and Moshi's error helper.

Report_Impression_ClosedJsonAdapter currently takes Time from timing and JsonErrors from jsonutil. Sibling adapters take the same two names from other packages: time, common, d3, units and timeutil for Time, and json, m1 and jsonutil for JsonErrors. This scatter means each adapter depends on whichever stray package it happened to name, and any that no longer exists breaks the build. The adapter bodies refer to Time and JsonErrors by those short names throughout.

I'll keep those short names and alias the imports: app.util.Duration as Time and com.squareup.moshi.internal.Util as JsonErrors. That way the rest of each file stays as it is. The same import edit goes into every sibling adapter. I still need to check that Duration and Moshi's internal Util really expose the members these adapters call. A test should deserialize and serialize a Closed impression, including a missing required field, so the error path through JsonErrors is exercised.